In DrinkObj, the methods that parse the ingredients text use throwaway names like x, y and temp. That makes the line-splitting logic hard to follow. The locals should get descriptive names, and behaviour must stay exactly the same. The same readability cleanup is happening across the codebase.

Two places in DrinkObj do the same parsing: getContentsFromIngredients and getIngredients. Each splits the ingredients string on "\n", splits every line on ":", and keeps index 1. The first method concatenates those values with ", " between entries, and only when i < size - 1, so there is no trailing separator. The second collects them into an ArrayList. The locals are named x, y and temp, which says nothing about what they hold. I'll rename them to contents, lines and parts. That follows the shape of the data and keeps both methods consistent with each other. I could pull the shared split logic into a helper, but that is a structural change, and this is meant to be a rename only.

Nothing outside the method bodies changes. Signatures, return values, and the existing behaviour are all kept, including the ArrayIndexOutOfBoundsException on a line with no colon. A test should check that, for a sample two-line ingredient string, both methods give the same output before and after the rename.